When a user who chose "no ads" in the consent form presses back on the home screen, the no-ads purchase offer either never appears or appears on an activity that is already closing. The buttons are also mixed up: "Later" and "No ads" do the wrong things. Back should keep the app open and show the offer. "No ads" should start the purchase, and "Later" should bring the consent form back.

Today `handleBackPressed` calls `super.handleBackPressed()` first. That default handling probably finishes the home activity. Only after it runs does the code check `BillingHelper.connectionFlag` and `ConsentHelper2.permissionState`, so `showAdsDialog` ends up trying to show on a finishing activity. Moving the call after the check would not help, because the activity would still finish. The right structure is an either/or: show the offer when nothing was bought and the permission is NO_ADS, and fall back to the default back handling only in the else branch. There is a second bug in `showAdsDialog`. The "Later" button is wired to `DialogClickListener(this, 0)` and "No ads" to index 1. Judging by the intent, index 0 probably starts the purchase and index 1 reopens the consent form, so the two indices need swapping. I want to confirm that mapping in `DialogClickListener` before relying on it.

The test should start with consent obtained, dismiss the form, and invoke `backCallback`. It should then assert three things: the offer dialog is showing, the activity is not finishing, and the negative button reads `R.string.later`. After clicking that button, the latest dialog should be a different, showing dialog, which is the reopened consent form.